The holder of our remotely configured AdMob ad unit IDs has a misleading name. It is called ResourceStrings and suggests Android string resources, and its home-screen interstitial field is just `adPlacement`, which doesn't match the `remote_interstitial_home_id` key it is loaded from. Code reading these IDs is hard to follow. I want the holder and its fields named for what they are, with every caller updated and ad loading left working exactly as it does now.

Today `AppOpenAdManager` reads `ResourceStrings.resumeAppOpenId` in three places. It logs the ID in the constructor. It checks for an empty ID in the retry guard, which reposts a `TaskRunnable` every 3 seconds until consent allows requests and the ID is set. It passes the ID to `AppOpenAd.load`. The value is filled from remote config by `DispatchingCallback`. The need here is about naming only. `ResourceStrings` says nothing about ad units, and `adPlacement` hides that it is the home interstitial.

I'm renaming the holder to `AdUnitIds` in the same package and `adPlacement` to `interstitialHomeId`. That matches the `remote_interstitial_home_id` key, as the other fields apart from `resumeAppOpenId` (loaded from `remote_app_open_resume_id`) already match theirs. I considered keeping the old object as an alias, but every use is inside this project, so a straight rename is simpler and leaves no dead name. In this file only the import and the three references change. The empty-ID retry, the consent check and the load call keep their behaviour. While touching `AdManager`, I'll drop the `MutableStateHolder` import alias and rename the `used` and `Adid` parameters to `context` and `adId`.

Other things also have to change. `DispatchingCallback`'s assignments must move over, along with `AdManager`, `StartupActions`, the `HomeScreen` native loader and `PlaylistOpenRunnable`. Any other caller of the old name still needs a search, Java callers included. Tests should confirm that remote-config values land in the renamed fields. They should also confirm that the resume app-open load still waits while `resumeAppOpenId` is empty and fires once it is set.